The view model factories name their Koin `Scope` parameter `viewModel`. That name is misleading: readers take it for a view model when it is the scope every dependency is resolved from. One factory even needs a comment explaining this. Rename it so the code reads correctly and consistently.

`GlobalPurchaseMenuViewModelFactory.invoke` takes a `Scope` and a `ParametersHolder`. It calls `androidApplication()` and three `get()` lookups on the first parameter to build a `GlobalPurchaseMenuViewModel`. Because that parameter is called `viewModel`, each call reads as if it were asked of a view model. The same pattern runs through the sibling factories, and `PinLoadingViewModelFactory` carries a doc comment whose only job is to warn that the first parameter is really the scope. I'll rename the parameter to `scope` here and in every sibling factory, and cut that warning down to a plain note that context and repository come from the Koin scope.

This is purely a rename, so behaviour stays the same. Koin calls these as a `Function2`, positionally, so a parameter name in an override changes nothing for the caller. Kotlin's warning about a parameter name differing from the supertype's is no new risk, since `viewModel` already differs from `Function2`'s `p1`. Nothing new needs testing; the existing build and view model creation just have to keep working.